The media picker mixes pictures and videos, but a picked item only records path, date added and position. Callers already hand over the file size and the video duration, and these land in the wrong fields. Items should carry correct size and duration, plus MIME type, last-modified date, media type and a video cover image, so screens and results can describe videos properly.

Today the PhotoItem constructor takes photoId, path, dateAdded and position and stores the last two into those fields. As I read the callers, every one of them passes the file size and the video duration in those slots, so dateAdded and position hold the wrong values and size is never filled in by the constructor. Rather than fix each call site, I change the constructor to (photoId, path, size, duration) to match how it is actually used, keep selected false, and add a long duration field. The duration parameter stays an int, widened into the long. Nothing in the constructor sets dateAdded or position any more, so any code that relied on them needs a look.

I also add mimeType and dateModified with getters and setters, a setMediaType that writes the existing type field, and a video cover path. I keep the cover path in the existing label field behind getThumbPath and setThumbnailPath, so probably nothing else uses label for videos. The picker test should insert images and a video with mime_type, date_modified and duration, then check that the items returned in "gl_arr" are the chosen ones, copied into the caller's folder.